In the DE market, tapping Continue on the new-customer form sometimes does nothing. This happens when the form never reaches the state where it counts as scrolled to the bottom, for example when it fits on one screen. Tapping Continue should submit the form once there is nothing left to scroll.

Today the Continue handler in the DE market checks only hasReachedBottom. If that flag is false, a tap calls svAddCustomer.fullScroll(View.FOCUS_DOWN) and skips validation. The flag is probably set by a scroll listener, going by the shared fragment's comment. A form that is short, or already scrolled as far as it goes, may never fire that listener, so the flag stays false and every tap just scrolls a view that cannot move. I keep the scroll-first behaviour and add svAddCustomer.canScrollVertically(1) to the condition. The scroll then happens only while there is still content below, and otherwise the handler falls through to requiredFieldsOK().

The same condition exists in CustomerInfoCommonFragment and gets the same fix, so both flows behave alike. Non-DE markets are unaffected. A test should cover three cases in DE with hasReachedBottom false: a scroll view that cannot scroll down should validate on the first tap, one that can scroll should still only scroll, and once hasReachedBottom is true the tap should validate.